The personal-center screen starts an account-info request but never tracks or cancels it. If the user leaves the screen, or the request fires again, the old request keeps running and its callback can update views that are no longer active. Loading should stop when the screen pauses, and a new load should replace any earlier one instead of piling up.

The method that fetches personal-center data subscribes an anonymous Observer<AccountInfo>, and its onSubscribe leaves the Disposable unused. Nothing can cancel that subscription. When the activity goes to the background, the network call still completes and onNext writes into tvPhone, tvMoney and the other views. If the fetch runs again, probably from a resume path, several overlapping subscriptions can exist at once.

I'll keep the Disposable in an activity field, mAccountDisposable. In onSubscribe I dispose any earlier one before storing the new one, so only the latest request stays alive. In onPause I dispose it and null the field. I'm choosing onPause over onDestroy on the assumption that the fetch is triggered again when the screen returns, which I still need to confirm. A test should check that pausing during an in-flight request means no view update follows, and that two fetches in a row leave only one active subscription.